In the "my appointments" list, two paging problems occur. When a later page comes back empty, the whole appointments card is hidden, so items already shown vanish. When a page load fails while the pull-to-refresh spinner is not showing, the list stays marked as loading, and scrolling never requests that page again. The list should keep showing its items and recover from a failed page.

Right now showErrorToast clears mIsLoading only inside the mRefreshLayout.isRefreshing() branch. A page load triggered by scrolling probably doesn't show the spinner, and the spinner may also have been stopped already, for example by onPause. In those cases mIsLoading stays true and bottom scrolling is blocked for good. I'll move the reset out of the branch so it always runs. This path also handles decline errors, and clearing the flag there should be harmless. In the success handler, an empty list currently sets mCard to GONE even when isPagination is true. That hides the card over items the adapter still holds, which is wrong for a last page that is simply empty.

I'll hide the card only when the page is not a pagination page, and leave everything else alone. The adapter still isn't touched, and mIsLast is still taken from the response. The feed and purchase list bases have the same two flaws, so they get the same fix. Tests should check that an empty paginated response keeps the card visible, that an empty first page hides it, and that an error while not refreshing lets the next scroll request the page again.